The weather request on the weather page is fired and forgotten. If the user leaves the page before it answers, the callbacks still run against a finished activity and can touch dismissed tips or views. The request should be cancelled when the page goes away, the same way as on the other pages.

Right now WeatherPage calls obtainWeather("无锡") and subscribes with a DisposableObserver through plain subscribe. That call returns nothing and the observer is not kept, so nothing can cancel the request. When the activity is destroyed mid-request, onNext or onError still fires on the main thread, calls dismissTip, and updates views of a dead page. I want the subscription held in mDisposables, which the other pages are also moving to. The base class probably clears mDisposables on destroy, but I should check that before relying on it. I use subscribeWith so the DisposableObserver itself is returned and can be added directly.

The other way would be to keep a field and dispose it by hand in onDestroy. A shared composite is simpler and matches the rest of the pages. The observer's callbacks and the map to WeatherResult stay as they are. A test should check that finishing the activity before the response arrives disposes the observer and runs none of its callbacks.